The view lookup helper that `OpacityFragment` calls, `ViewUtils.findChildViewById`, is moving to a helper class named `ViewFinder`. The fragment still calls it under the old name, so it will stop compiling once the move lands. It should use `ViewFinder` and keep checking the same required children before building its binding.

When `onCreateView` inflates `fragment_bg_effect_blending`, it verifies four children through `ViewUtils.findChildViewById`: `rv`, `seekbar_opacity`, `status_opacity` and `tv_opacity`. It wraps the root `LinearLayout` in an `ImageStickerBinding` only if all four are found. The lookup helper now lives in `ViewFinder`, so the fragment needs the new import and the new call sites. The nested checks, their order and the `missingId` bookkeeping all stay exactly as they are. This is a rename only, so I'm not restructuring the checks into a loop or switching to a generated binding's `bind` method. Either of those would change behaviour along with the name.

I still need to check that `ViewFinder.findChildViewById` has the same signature and null-on-miss semantics as the old method. I also need to search the project for other callers of `ViewUtils` that would break. Neighbouring fragments such as `ColorFragment` are being tidied at the same time. A compile check is the main test here. A simple inflate test, confirming the binding is still created when all four views are present, would pin down that nothing else moved.